Several UI classes in the builder plugin register their SWT event handlers, command-stack listener and renderer reply callback as lambda expressions. Part of our build and tooling cannot process lambda expressions, so these classes break it even though the Java library types they use are available. We want these sources written without lambdas, behaving exactly as they do today. In-place renaming on the data binding page, refresh on command-stack changes, the configurator table, the style dialogs and style-name replies must all keep working unchanged. Otherwise the plugin cannot be built and shipped with that toolchain.

In the data binding page, five things are lambdas today. The `stackListener` field is a `CommandStackListener` that calls `refresh()`. The rename actions for data models and data sources pass `newName -> renameDataModel(newName)` and `newName -> renameDataSource(newName)` into `editInPlace` as `NameHandler`s. Inside `editInPlace`, the Traverse and FocusOut listeners on the inline `Text` are also lambdas. The other affected classes follow the same pattern: the configurator wizard page, the style input dialog, the style edit method, the set-model-target dialog, and the `Consumer<IArguments>` reply listener in `StyleEDJManager`. Our toolchain rejects the lambda syntax, not the interfaces. `java.util.function.Consumer` can stay in use, so the fix is purely syntactic.

I considered introducing named listener classes or shared helper listeners. That would scatter small classes around for one-line bodies and make the handlers harder to read next to the widgets they belong to. Anonymous inner classes of the existing interfaces are the direct equivalent: `Listener.handleEvent(Event)`, `CommandStackListener.commandStackChanged(EventObject)`, `NameHandler.rename(String)` and `Consumer.accept`. Each needs its `Event`, `Listener`, `EventObject` or `Consumer` import. The bodies move over verbatim, so the logic does not need to be re-reviewed.

The edge cases are about semantics that differ between lambdas and anonymous classes. The main one is `this`. In `StyleEditMethod`, the edit button currently passes `this` to `new StyleEditDialog(...)`. Inside an anonymous `Listener`, that would refer to the listener itself, so it must become `StyleEditMethod.this`. I'll scan every converted body for a bare `this` or for members that the `Listener` or `Consumer` types might shadow. Captured locals such as `text`, `handler`, `done`, `row`, `item`, `combo` and `shell` must stay effectively final. That holds today, but it is worth confirming that none is reassigned later in its method. In `editInPlace`, the `done` array guard must keep working exactly as now. Return commits the trimmed text, Escape disposes without renaming, and both set `event.doit = false`. FocusOut renames only if neither has already run, which prevents a double rename when disposing the text triggers focus loss.

Beyond the files I'm touching, other sources in the project probably still use lambdas or method references. I need to search for remaining `->` and `::` usages so the build actually goes through, instead of fixing these classes and failing on the next one. I should also check whether any build settings need adjusting so that new lambdas don't creep back in.

Behaviour should be identical, so tests should pin down the existing contracts. In-place rename on the data binding page should commit the trimmed name on Return, cancel on Escape, commit once on focus loss, and reject empty or duplicate names. A command-stack change should trigger `refresh()`. The style edit button should open the dialog bound to the owning `StyleEditMethod`. Style-name replies should populate `replies` only for `EVENT_GET_STYLE_NAMES`. A build check that the project compiles under the restricted toolchain is the real acceptance criterion.